The search suggestions view keeps its subscriptions in a container of unclear type, imported as `ap.a_2`, and clears it by calling `d()`. This makes the code hard to read and maintain. It should use the standard RxJava `CompositeDisposable` with its normal method names, like the rest of the codebase that is moving off these cryptic aliases.

SearchSuggestionsView holds a `disposables` field created from `a_2()` and calls `disposables.d()` in `onDetachedFromWindow`. What these do is unclear from the names alone. Across the project the same type is being replaced by `io.reactivex.disposables.CompositeDisposable`, and call sites switch `b(...)` to `add(...)`, so this view should follow. Here I swap the import and the field initializer, and replace `d()` with `clear()`. I choose `clear()` rather than `dispose()` because a view can be detached and then attached again, and `clear()` leaves the container usable for later additions. I still need to confirm that `d()` really meant clear and not dispose. That is probably the case given this detach pattern, but I should check.

Other holders of this type, such as CatalogCache, PublicationStore and the New Order items, are being converted in step. Any remaining users of `ap.a_2`, for example code that adds to this view's container, still need a look. A test should check that subscriptions added while the view is attached are disposed on detach, and that the container still accepts new subscriptions after it is reattached.